The password tests in PasswordTest still tie themselves to a numbered job list. Their class comment says "Jobs 6 and 7", and the method names carry job6_ and job7_ prefixes. The tests should describe only the behaviour they check, so they stay readable and don't go stale when that numbering changes or is dropped.

PasswordTest has two tests. One resets a forgotten password by code and the user ends up logged in. The other requires a first password to mix letters and digits, and then the city choice follows. The class Javadoc refers to them as "Jobs 6 and 7", and each method name starts with job6_ or job7_. Those numbers only mean something next to an outside job list. The method names already describe the behaviour in full, so the prefixes add nothing. I'll drop them and rewrite the Javadoc to state the two behaviours in words.

The test bodies stay exactly as they are, so the assertions don't change. The same cleanup applies to the sibling tests (LoginTest, BindingTest, ShopBuyTest, GroupBuyTest, PointsTest, EventsTest, HouseRentTest), so the whole suite reads the same way. I should probably also search for any run configurations, scripts or docs that call tests by the old job-prefixed names, because those would break after the rename.